On the short-video detail screen, the loading indicator stays visible after the news detail request finishes, whether it succeeds or fails, so the screen looks stuck. Also, a list response that reports success but carries no data should be treated like a failed response, so the screen does not fall over on an empty payload.

In `loadDetail`, the presenter calls `mRootView.showLoading()` and then subscribes on io and observes on the main thread. It has a `doFinally` block, but that block is empty. Its own doc comment admits nothing hides the indicator. The fix is to call `mRootView.hideLoading()` inside that existing `doFinally`. It runs on completion, error or disposal, so it covers every path at once. Adding the call separately to the success and error callbacks of the `BaseObserver` would be easy to miss on one of them. I'll update the doc comment to say the indicator is hidden when the call ends.

In `onListSuccess`, a null entity or a non-success result only hides loading and returns. A successful entity with null `getData()` currently falls through into the success branch, which probably dereferences the data. I'll add a `getData() != null` check to the guard so that case takes the same early return. Tests should pin down three things: `hideLoading` is called after both success and error in `loadDetail`, and a success-with-null-data list response only hides loading and leaves the list state unchanged.